On the checkout address form, a full bind hands the county, the three postal address line fields and the locality field raw identifiers such as "addressRegion", "postalAddress" and "addressLocality" through their label setter. These strings are meant to be autofill hints, not user-facing labels, so the fields end up with the wrong label. Each of these five fields should receive its identifier through the hint-carrying path the form expects. Subtitles, the max length and the inverse listeners must stay as they are. The comment on this setup block should also stop calling these strings labels.

The setup block runs only when initDirty, meaning dirtyFlags & 0x80000000000000L, is non-zero. Right now it calls setLabel with hint-style strings on sizeFilter, colourFilter, materialFilter, styleFilter and sortFilter. The same block also sets subtitles from StringResourceIds, gives colourFilter setMaxLength(1), sets ratingFilter's required state to TRUE, and wires setBindingInverseListener for each field. The comment describes the work as "labels", but the strings themselves ("addressRegion", "postalAddress", "addressLocality") are autofill identifiers. So the cause is that these five fields get the identifier through the wrong setter.

The fix is to switch those five calls from setLabel to setError and change the comment to speak of autofill hints. categoryFilter ("streetAddress") and ratingFilter ("postalCode") still call setLabel. I am leaving them alone for now. I still need to check how their components handle setLabel before deciding whether they belong in this change. I am not moving these calls into the later length block or any other dirty-flag branch. They are fixed values, and the initDirty branch is where one-time values already live.

Before committing to setError, I need to confirm what it does on these filter components. If it drives a visible error state rather than carrying the hint, every field would show "postalAddress" as an error on first bind, which is worse than today. The ordering notes in the surrounding comments still hold. colourFilter gets setMaxLength(1) here and setMinLength(line1Length) later in the same pass. countyRef is still the previously stored ref, null before the first full bind.

A test should do a full bind and then check several things. The five fields receive their identifier strings through setError, and their labels are no longer those strings. categoryFilter and ratingFilter keep their current label calls. The subtitles still come from resources, and colourFilter still ends with the later minimum length. A partial rebind without the init flag must not re-apply any of this.